The structure tags panel calls its shared UI helpers by names that say little or mislead. The empty-message row, the accessor for the editor command object, the keyed document query, the JSON object parser, the small Apply button and the small state-setter lambda class all need readable names. The helper set is being renamed across the app, and this panel must follow so it still builds. Behaviour must not change. The "No open document.", "Reading this document’s tags…" and "No structure tree in this document." messages, the Apply button and the alt-text field should all work exactly as they do now.

Today the tags panel leans on a handful of helpers. For the icon-plus-message row it uses `UiJsonUtils.emptyState`, and it shows that row in three places. It shows it when `document == null`, when `reading && nodes.isEmpty()`, and when the tree is non-null but has nothing to list. It gets the `EditorCommands` through `editCommands`. It builds the JSON state with `rememberDocumentQuery`, keyed on the document and query keys. It turns that text into an object with `parseObject`. It draws Apply with `smallButton`. For the alt-text change handler, the focus dispose callback and the focus-aware modifier callback it uses `n72`, a class that picks its behaviour from a byte tag (7, 8 and 9 here).

None of this is broken at run time. The problem is that the helpers are being renamed in the shared utilities so the names say what they are. `emptyState` becomes `IconTextRow`, since it is just an icon and a line of text and not tied to emptiness; it also shows the "Reading…" message. `editCommands` becomes `currentMainActivityModel`. `rememberDocumentQuery` becomes `LaunchedEffectWithKeys`. `parseObject` becomes `parseJsonObject`. `smallButton` becomes `ClickableChip`. `n72` becomes `StateSetter2`. Once the old names go, this file no longer builds, so every call site here has to move to the new names.

I keep each call exactly as it is apart from the name. Every argument stays the same. That covers the `48, 4` flag pair on the message rows and the `dirty & 0xe | 0x180` mask on the query. It also covers `6, 12` and `altChanged` on the Apply chip, and the `(byte) 7/8/9` tags on the setter instances. The tags matter most. If `StateSetter2` is only a rename of `n72`, its switch on the byte should match one for one, but I still want to check that before I trust it. I thought about wrapping the old names as thin aliases so this file could stay untouched for now. That would leave two names for each helper, which defeats the point of the rename, so I update the callers directly.

The edge cases I want to keep are the ones the comments already describe. If the JSON text does not parse into an object, `parseJsonObject` should return null just as `parseObject` did. The cached null tree then still shows "Tagged: —" with a blank list, and the parse runs again only when `jsonChanged` fires or on first use. The early returns in the no-document and reading states must still happen before any layout is emitted and still hand back the restart scope. The "No structure tree" row stays gated on `tree != null`.

Elsewhere, every other caller of these six names across the project needs the same update, and that still needs a search. In the same sweep, the signature walk is moving from `PageInfo` to `SigningSpot`. `SigningSpot` gains the text found at the spot and a form-field flag, and its old four-argument constructor stays as a default. That touches different files, but it should land together so the build stays green.

For tests, I want the panel's visible states covered. With no document it shows "No open document.". While tags are still loading and the list is empty it shows the "Reading…" text. With a parsed tree that has no structure it shows "No structure tree in this document.". The Apply chip's enabled state should track whether the alt draft differs. Typing in the alt field should update the draft, and the focus state should be set and cleared through the two focus callbacks. Unparseable JSON should leave the list blank without throwing.